Calling fetchServiceTypes on CacheManager before the promo data has been stored in the session crashes with a null pointer. The service-fetch result callback crashes the same way when it receives no result. Both should quietly do nothing, so that early startup calls and empty query results no longer bring the app down.

The service-type lookup reads "promoData" from the session's hashTable and casts it to AptvRecommendationData. When that entry is missing, the result is null, and the guard then dereferences recommendationData.languageList, which throws. The guard is also checking the wrong field. Even when promo data exists, the loop goes over homeScreenTabs, so a non-null languageList paired with a null homeScreenTabs would still fail in the for-each. I'm changing the condition to check both recommendationData and homeScreenTabs. Those are the two references the loop actually uses, so there's no reason for it to mention languageList at all. When the check fails, serviceTypeMap just stays empty. What that empty map means for the code after the loop still needs a look.

Separately, the ResultSet callback loops over result.size() with no null check. I'm adding an early return when result is null. I'm not treating it as an empty list, because there is nothing to populate. A test should remove "promoData", call fetchServiceTypes, check that nothing is thrown, and restore the entry afterwards.